The preroll playlist sequence breaks when its first playlist id is invalid (stored as -1). It hands that bad id straight to the player. Startup should skip invalid entries, log each one, and finish the preroll cleanly when no valid playlist is left, so the disc can still start.

Today onStart sets index to 0 and passes playlistIds[0] straight to playerTask.setIndex. It then either starts the playlist or defers to the resume menu logic. Nothing checks whether that id is -1, which is how an invalid entry appears in playlistIds. A bad first entry therefore drives the player with a nonsense playlist, and startup probably stalls or errors. Before touching the player, I'll advance index past every -1 entry and log each one at level 2 with its position. That makes the rest of onStart work on the first valid id, and the resume-menu branch stays as it is.

If every entry is invalid, index reaches playlistIds.length. An empty array ends up in the same state. In that case there is nothing to play, so I clear the full 1920×1080 display and call onBufferComplete, then return. That moves the startup sequence on just as a finished preroll would. Whether onBufferComplete copes with being called this early still needs a look.

Tests should cover three cases: a leading -1 followed by a valid id, where the valid id should be the one set; an all -1 array; and an empty array. The last two should both reach onBufferComplete without calling setIndex.